ResourceDownloader's download path calls the networking builder and request through one-letter methods (`a()`, `d()`) whose meaning is unclear. It also reaches the application context in a form that doesn't match how the rest of the SDK now reads `BobbleCoreSDK`. The code should say what it does so it can be maintained, with download behaviour unchanged.

When the URL is a `file:///android_asset/` path, the downloader copies the asset from the application context's assets into `destDir`. Otherwise, if `NetworkUtil` reports a connection, it builds an `AndroidNetworking.download` request that writes to a `.tmp` file, calls `a()` on the builder, then `build()`, and runs `request.d()` inside a try. Any exception becomes `null` and counts as a failed response. From context, `a()` probably means "don't cache the response" and `d()` probably means "execute the download synchronously". I'll use the descriptive names, `doNotCacheResponse()` and `executeForDownload()`, rather than adding wrapper helpers around the short names. I'll also read `BobbleCoreSDK.applicationContext` as a property, in both the asset branch and the connectivity check.

This matches the parallel edits elsewhere: `crossAppInterface` and `getLoginCredentials()` in the sync code, the Gson and Moshi names in the models, and the Rx calls in `Tracker`. The rest of the SDK's call sites probably still need a look for the same pattern.

Behaviour must not move. That means no caching, a synchronous call, the same temp file name, and exceptions still collapsing to `null`. A test should pin down:
- an asset URL copies the asset to the expected file;
- a download that throws is handled as a failure, not propagated.